Several fields on the watch service have names that no longer describe what they hold, which makes the receiver logic hard to follow. A flag called `inCall` tracks whether the find-phone alert is ringing. `stepCount` counts consecutive RSSI readings past the warning distance. `heartCount` and `sleepCount` count heart readings near the configured max and min. `contactList` collects heart-rate readings. These fields should be renamed so each says what it holds, in the service, the receiver, the reset task and the alerts test. Behaviour must stay exactly the same.

The receiver reads and writes a handful of package-private fields on `WatchService`, and most of their names are misleading. In the find-phone branch, `inCall` toggles. When it is false the receiver shows the find_things dialog and sets it true. When it is true it dismisses the dialog, cancels vibration and stops the sound. It has nothing to do with phone calls, and that is a real trap, because the service also has a `PhoneStateListener` and a reader would assume `inCall` belongs to it. I'll call it `findPhoneRinging`.

In the RSSI branch, `stepCount` goes up each time the current RSSI is at or above the warning_distance preference while the disconnect reminder is on. At 5 it fires the vibration and sound and resets. Any reading below the threshold resets it. It has nothing to do with steps, so `farRssiCount` fits. The drive-mode heart branch uses `heartCount` for readings within ±2 of drive_max_heart and `sleepCount` for readings within ±2 of drive_min_heart once the max streak has reached 5. When both reach 5 it plays the sound and sends "work_alarm". "sleep" is plainly wrong here, and "heart" alone is too vague next to its partner, so I'll use `nearMaxHeartCount` and `nearMinHeartCount`. The log line prints them as "maxkeep" and "minkeep", and I'll leave that text alone because only the field references change. Finally, `contactList` collects nonzero heart readings as strings. It is joined with "-" when a zero arrives and handed to `SaveUserRecordThread`, so `heartReadings` describes it.

I could add getters or pull the counters into small state objects, but that would mean restructuring the receiver. What I want here is a pure rename that leaves every comparison, threshold and reset exactly where it is. That includes the odd clamp of the max counter back to 5 once it passes 100, and the fact that the first miss check only zeroes the max counter below 5. Behaviour must not drift, so I won't touch any condition even where it looks questionable. That is a separate conversation.

The things that must change together are the field declarations in `WatchService` and every use in this receiver. `ResetTask` also clears the find-phone flag alongside `lostAlertShown`, so it needs updating. `AlertsTest` waits on the flag after pressing the positive button of the find_things dialog, so it needs updating too. `statusFlag`, `modeFlag` and `cameraActive` are vague as well, but I'm leaving them for now. These are package-private fields, so anything else in the package that touches the old names would fail to compile. I'll still grep for reflection or string references, such as tests or debug tooling, because the compiler won't catch those.

As for edge cases, this is a rename, so there are none in the logic. The risk is purely mechanical: swapping max and min during the rename would silently invert the drive alarm. I'll check each heart-branch assignment against its original meaning, where the old `heartCount` becomes the max counter and the old `sleepCount` becomes the min counter.

For tests, the existing find-phone test should pass unchanged apart from the field name. It asserts that the flag clears after dismissal, that vibration has stopped and that the media player has reached END. It would be worth pinning the RSSI path too. Five consecutive far readings should trigger exactly one alert, and one near reading in between should reset the count. A drive-mode test could check that five readings near the max followed by five near the min send "work_alarm". Together these would catch any mix-up made during the rename.